The audios screen makes its banner and full-screen ad calls through its own helpers, unlike what the other scan screens are meant to use. It should reach those ads through the calls every scan screen shares, so all screens behave alike and a Robolectric test can open the screen, let the scan finish and tap through the rows.

Right now AudiosFragment adds its header by calling bannerHeaderView("AUDIOS_PAGE") into contentLayout during view creation. It calls showInterstitial("AUDIOS_PAGE", "default") in two places: after navigating to recoveredAudiosFragment with is_from_gallery set, and after launching the intent from the item click when nothing is being selected. I still need to check what those two helpers do before I replace them. I want the screen on the same path as the other scan screens. For the header I use createAdView("AUDIOS_PAGE"), though where it lives and what it builds still needs a look. For the full-screen call I add a small BaseFragment method, logEvent(page, tag). It calls AHandler.getInstance().showFullAds(activity, page, tag, false), so the ad handler stays the one thing that decides what shows.

I put it on BaseFragment rather than writing the AHandler call inline twice, because trackEvent already sits there as the shared wrapper and other fragments can reuse it. The name is a little odd for an ad call, so the doc comment says plainly what it does. The page and tag stay "AUDIOS_PAGE" and "default", and the selection branch still toggles the selection on Dispatchers.IO. The new AudiosFragmentTest should pin down these cases: opening the screen from the home card works, it survives the minimum 8 s scan, clicking the recovered entry navigates to recoveredAudiosFragment, and tapping a row launches its intent without crashing on the ad call.